Several messages in MTARTextEffect are built through unclearly named helpers under android.support.v4.media, called b_2.b and a_2.b, instead of plain Java. These are the "cannot extractChangeDataToModel" log, the "Unexpected value" exception and the layerId warning. This hides how each message is put together and ties the class to those helpers. The messages should read as ordinary string building, with identical text, across this file and the related files that use the same pattern.

Right now MTARTextEffect calls android.support.v4.media.b_2.b(prefix) and then chains append calls on it, so that helper probably just returns a StringBuilder seeded with the prefix. The arrange default branch uses a_2.b("Unexpected value: ", arrange), which probably concatenates a string with an int. Neither name says what it does. I'll swap b_2.b(...) for new StringBuilder(...) and keep the append chains as they are. For the exception I'll write "Unexpected value: " + arrange. That gives the same text without a helper class. I'm using fully qualified names here, so there is no import to drop in this file. Other files that import b_2 need that import removed.

The behaviour must stay the same. The logged text and the exception message have to match the old output exactly, and the surrounding logic must not change. The model is still updated before the throw, and an out-of-range layerId is still stored after the warning. If I'm right about the helpers, there is nothing new to test. A check on the "Unexpected value: " message for an unknown arrange would still pin it down.